In EasyPermissionsManger, the Fragment overloads of requestPermission, sendRequestPermissions, requestSystemPermissions and showHintDialog all name their Fragment parameter "activity". The Javadoc for sendRequestPermissions also documents it as "@param activity". This is misleading next to the real Activity overloads: readers and IDE hints suggest an Activity is expected, and it is easy to mix up the two overload sets. Rename the parameter so it matches its type, in the signatures and the docs. Behaviour must stay exactly the same.

The Fragment overloads currently take a Fragment named activity. requestPermission stores the callbacks and checks EasyPermissions.hasPermissions against activity.getContext(). It shows showHintDialog when a permission is missing, and otherwise marks success. sendRequestPermissions does the same check and goes straight to requestSystemPermissions. The static requestSystemPermissions hands the object to EasyPermissions.requestPermissions with RC_SYSTEM_PERM. showHintDialog builds a CommonDialog from activity.getContext(), and its confirm listener calls requestSystemPermissions again. The code works. The only problem is the name, which copies the Activity overloads and hides which variant a caller is reading.

I'll rename the parameter to fragment in all four methods and in every body reference. That includes the one captured inside the anonymous CommonDialog.OnClickListener in showHintDialog. It works there because the variable is effectively final; a rename doesn't change that, though I do have to catch the captured use or the code won't compile. The "@param activity" tag on sendRequestPermissions becomes "@param fragment". Its description text stays as it is. I'm not touching the Activity overloads or isPermissions(Activity ...), since their names are already correct.

Java parameter names aren't part of the method signature. Overload resolution and every existing call site stay the same, so no callers elsewhere need editing. The only exception would be a caller relying on parameter names through reflection, which is unlikely, though I can search the project to confirm. I'm not refactoring the Fragment and Activity overloads into one shared helper. That would change structure and needs its own review. This task is only about clarity.

No new behaviour exists to test. Existing tests, if there are any, should pass unchanged. Still, the Fragment path is worth pinning down. When a permission is missing, requestPermission should show the hint dialog using the fragment's context. Confirming that dialog should call EasyPermissions.requestPermissions with the same fragment and RC_SYSTEM_PERM. When permissions are already granted, success should be set and the callback path followed. A quick compile plus a manual run through a fragment permission flow would confirm the rename didn't miss a reference.